Every findViewById result in the Info, Result and MainActivity screens is still explicitly cast to AdView, TextView, EditText or ImageButton. With the generic findViewById in newer SDKs these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Info.onCreate the code looks up the banner, the text view and the back button through findViewById, each wrapped in a cast: AdView for adViewInfo, TextView for tv1 and ImageButton for back1. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields mAdView, tv1 and back1 already carry the right types. I could suppress the lint warning instead, but removing the casts is simpler and leaves the code shorter. It probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same cleanup applies to Result (mAdView, tv1, back) and MainActivity (mAdView, boyName, girlName, calculate, info, exit), so I'll do all three together. Behaviour is unchanged. A wrong view type would now fail at assignment just as the cast did. A smoke test that opens each screen and taps its buttons is enough to confirm nothing regressed.